Shape views that use different shapes but have the same inner size (size minus padding) end up showing the wrong mask. For example, a circle view and a rounded-rectangle view, both 80x80 inside their padding, display whichever shape was drawn first. Each view should show its own shape. Mask sharing should still work between views that really use the same shape at the same size.

Right now BaseShapeView computes the inner width and height and calls pathManager.updatePath. It then looks up a mask in pool 0 of BitmapPoolUtil under the fixed key "shape" plus that size. On a miss it draws one with pathManager.drawToBitmap and enqueues it under the same key. The path manager plays no part in the key, so any two views with the same inner size share one bitmap even when their paths differ. The cache hands back a mask drawn from someone else's path.

I'll add the path manager's identity to the key, using "shape" plus System.identityHashCode(pathManager), for both the get and the enqueue. I'd rather not use something shape-specific like a class name, because two managers of the same class can still be set up with different parameters. Identity is a conservative choice. The cost is less sharing, since views only share a mask when they hold the same manager instance. Identity hash codes can collide, but that is rare, and it is far better than today. The bitmap-null and recycled fallback stays as it is. A test should place two views with different path managers and the same inner size and check they get different bitmaps. It should also check that two views with the same manager and size still get the same one.